The reimbursement detail screen's two "modify" actions (the "modify" tag and "update_balance") open the request screen using an old name for its modify-mode type constant. The request screen's companion API is being renamed. The detail screen must follow so it keeps compiling and still opens in modify mode.

Right now both branches in the tag handler call ReimburseRequestActivity.start with ReimburseRequestActivity.REQUEST_TYPE_MODIFY, along with billId and reimburseInfo.loadInfo.approvalPermission. The request activity's companion is being reworked. Its launcher, which used to be startActivity, becomes start. Its request codes get new camelCase names, for example requestAddExpense, requestEditExpense and requestCodeExtra. The modify type constant probably moves to the same camelCase style. Once that happens the old upper-case reference no longer resolves, so this file breaks.

I'll point both call sites at the companion's renamed modify type. I won't add a local alias or keep a deprecated copy, so the companion stays the one source of these values. The arguments and their order don't change. The value should stay the same, so the Int passed under "type" in the bundle does too. I still need to search for any other callers of the old names, such as approval or list screens. A test should check that both tags launch the request screen with the modify type and the billId.